In CommentPop, some parameter names do not say what they hold. The constructor takes the target text view as `tv_comment`, but stores it in the `tvMsg` field, and the class also has a separate `tvComment` view. The integer passed through `getCommentList` and `loadDataSuccess` is called `setData`, though it picks among load options such as first load or refresh. The names should match their roles, with no change in behaviour.

The constructor that takes a `TextView` and a `circle_id` string names the view `tv_comment` and assigns it to `this.tvMsg`. The class also has a `tvComment` field, which `getCommentList` uses to show the "共…条评论" total. A reader can easily mistake which view the caller's argument ends up in. I am renaming the parameter to `tvMsg` so it matches the field it feeds. The assignment then needs `this.` on the left, which it already has. Likewise, the `setData` int in `getCommentList` is handed to `loadDataSuccess`, where it drives a switch over `OPTION_FIRST_LOADING` and `OPTION_REFRESH` (and probably other option constants). Calling it `option` says exactly that. `setData` reads like a method or a boolean.

These are parameter names only, so signatures, parameter types and call sites elsewhere in the project stay as they are. The `Integer.parseInt(circle_id)` behaviour and its comment stay untouched. The rename must cover every use inside each method: the `loadDataSuccess` call in the network callback and the switch expression. Otherwise the code won't compile. No new test is needed. Existing behaviour of first loading and refresh should be checked to still work the same.